The data callbacks in this personal-info screen and the other trade screens use parameter names that differ from screen to screen and often misdescribe the values. Here, the argument compared against module 90002 is called requestID, the function number is called dataSource, and the user cid is called resultID. Anyone reading or changing the handlers has to work out by position what each argument really holds, and that invites mistakes. The callbacks should use one consistent set of names that say what each value is. The screen's behaviour must stay exactly as it is.

Today onDataAllReturn takes (reqObject, requestID, resultID, dataSource, cid, currentPageIndex, totalPageCount). It looks up the user with getUserByCid(resultID), switches on requestID for 90002, then on dataSource for Func_Query_Personal_Info. So the second argument is really the module id, the third a cid-like reserved id and the fourth the function number. onOtherMsgReceived uses yet another set of names (reqObject, requestID, dataSource, cid, flag1, reserved1, reserverd2). The other trade fragments are moving to jData, moduleId, reservId, functionNO, size, requestNO, errorNo, and this file should follow so the handlers read the same everywhere.

This is a pure rename. Java binds arguments by position, so renaming keeps every value where it was. The work is to update each use in the bodies: reqObject becomes jData in the reads of fields "1", "2" and "data", resultID becomes reservId in the user lookup, requestID becomes moduleId and dataSource becomes functionNO in the two switches. I am not reordering or retyping any parameter, because that would change the override contract with the base class and the callers.

There is one catch in onDataAllReturn. The Func_Query_Personal_Info branch already declares a local int errorNo parsed from field "1". A parameter with the same name would fail to compile. I could rename the local instead, but it carries the meaning the code comments describe, so I will keep the last parameter as totalPageCount in this method only. onOtherMsgReceived has no such local, so it can take the full uniform list ending in errorNo. The timeout branch (MSG_ID_QUERY_TIMEOUT) uses none of the renamed arguments, so nothing else changes there.

Nothing else in this file should need an edit. Other screens that override the same callbacks are being renamed in the same way. A test should pin down that behaviour is unchanged. It should deliver onDataAllReturn with moduleId 90002, functionNO Func_Query_Personal_Info and reservId set to a logged-in user's cid, and check two outcomes: a negative field "1" shows the field "2" message, and an empty "data" array shows the empty-info dialog.